When the player ship is set up, only the first trail entry gets its starting value. The other nine keep whatever they held before, so trails can misbehave after a restart. Separately, the hit-acceptance check in the damage handler needs to use the correct "able to act" condition.

In the setup routine, the loop runs `slot` from 0 to 9 but writes `trailEntries[0][0] = 10` on every pass. The loop variable is never used, so entries 1 through 9 are never reset. Stale values carried over from an earlier life or stage probably show up as wrong trail behaviour. The fix is to index by `slot`, which makes the loop do what its bounds already say. I'll keep the loop rather than a fill helper, since only column 0 of each row is set.

In the damage path, the guard that rejects a hit calls `!canHit()` next to the health, hide-timer, recovering, cell-4 and prevState checks. That predicate should be `canAct()`, so the check matches the state used elsewhere for whether the ship can respond. Names used in other classes are being changed at the same time, for example `bonusTaken` becoming `slotAvailable`. I still need to confirm that `canAct` exists on this class and that nothing else depends on `canHit` here. A test should check that all ten `trailEntries[i][0]` equal 10 after setup. It should also check that a hit is refused whenever `canAct()` returns false.